A received chat text in a language the reader doesn't know can't be translated in the app. A long-press "translate" action should show the text's translation in the app's own language beneath the original bubble. "View original" should still hide that translation again.

MessageViewModel already has viewOriginText, which drops a text message's translation and refreshes the row. The text holder already renders a translationTextView and a translation slogan, so the display side exists. Nothing asks the server for a translation in the first place. I'll add translateText(view, message) next to viewOriginText. It returns early unless the content is a TextMessageContent. Otherwise it calls ApiService.getTranslateText with the text, using an empty string when it is null, and the language from I18NUtils.getLanguageCountry(). It goes through addSubscribe like the other requests here, and TranslateTextObserver stores the result on the message and updates the row.

TextMessageContentViewHolder needs a "translate" context-menu item that calls this. TranslateTextObserver and the endpoint probably need checking or adding. A test should pin down three things: a non-text message triggers no request, the request carries the app's language, and a translated text returned by the observer shows under the message.